Debug log output from the track list adapter is tagged with the single letter "x", and other classes across the app also use one- or two-letter tags such as "r", "d", "a", "k", "m" and "d0". Several unrelated classes share the same tag, so when reading logcat nobody can tell which class a message came from, and filtering by tag pulls in messages from other classes. Each class's debug messages should carry a tag that names the class that emitted them.

In this adapter every AppUtils.logDebug call passes "x" as its tag. The calls log the current position and header position while dividers are worked out, the scaled distance of each track, each day section's running distance, the total distance, and the sizes of items and trackBeanList. The messages are useful, but the tag says nothing about where they came from. Other classes reuse short tags too: "r" appears in AddressResolver, TrackInfoDetailAdapter and StartAddressUpdater, and "d" appears in RealtimeMapFragment. So neither filtering nor reading the log tells the sources apart.

The simplest fix is to pass the class's simple name, "TrackInfoListAdapter", as a string literal in each call. A private static TAG constant would remove the repetition. But the other classes in this same sweep write the literal inline, so inline literals keep the style consistent. The message text stays exactly the same; only the first argument changes. Android's logging used to reject tags longer than 23 characters. "TrackInfoListAdapter" is under that, and the longest name in the sweep, "TrackInfoDetailAdapter", is 22, so it probably deserves a quick check.

The same rename has to go through every class that uses a cryptic tag. One thing to watch: TrackLoadThread also passes "k" to AppHelper's closeDatabase, which is not a log call and should be left alone. There is no real behaviour to test. A grep for logDebug calls with one- or two-character tags should come back empty, and the build should still compile.